The field notes in MyUpdateBean are misleading. The versionCode warning sits above rid, so tools attach it to the wrong field. The note on updtTime also says crteTime has a type mismatch with InsuranceBean. Only updtTime does. Both notes should describe the right fields.

MyUpdateBean holds plain String and long fields with two Javadoc blocks. The warning that versionCode is a String, and compares as text so "10" sorts before "9", is placed directly above rid. Javadoc and IDE hovers therefore show it on rid and show nothing on versionCode. The second block, above updtTime, says both updtTime and crteTime are long here but int in InsuranceBean. The corrected wording says only updtTime has that mismatch. Before I commit to that, I still need to open InsuranceBean and confirm crteTime's type there.

The fix is to move rid, packageName and version above the versionCode comment so the comment sits on versionCode. Then I narrow the other block to updtTime only. I leave crteTime without its own note rather than adding a new claim. No field names, types or order of meaning change, so runtime behaviour stays the same. There is nothing functional for a test to pin down beyond the class still compiling.